The watch data entities for sport, heart rate, blood pressure and blood oxygen now use different field names, and their record times are stored as longs. The BLE callback that saves synced records from the watch still builds these entities with the old argument names and plain integer times, so the module no longer builds and watch sync cannot save anything. Update the callback to match the new entity shape. Steps, heart rate, blood pressure and oxygen readings must keep being stored with the same values and the same duplicate checks as before.

In the BLE callback, each incoming record gets a start time of utcWrong plus the record's own time. The code then looks for an existing row through the DAO and inserts a new entity only if none exists. SportData is built with named arguments walkDataId, watchDaoID, startTime and syncTime. Those names no longer match the class, which now expects id, watchId, starTime and startTimeStr; apart from id, which the other Bluetooth sync path passes positionally, these are the names that path is moving to. HeartRateData, BloodPressureData and BloodOxygenData are built positionally, so their names don't matter here. Their last, time-valued parameter is probably a Long now, and the Int-style sum no longer fits it.

I'll keep each call site as it is and only adapt the arguments. The SportData call gets the new parameter names, and the other three convert startTime with toLong() inside the constructor call. Widening to a long can't change the value, so stored times stay the same. I won't change the type of startTime itself, because it also goes into the lookups such as getBloodPressureDataByStartTime. Changing it would spread further into the DAO signatures, which I still need to look at to confirm what they accept. The names starTime and startTimeStr are unclear for what they hold; syncTime goes into startTimeStr only because that is the matching slot. I'm not renaming entity fields here, since other files already use these names.

The other sync path also needs the HeartRateData and SportData renames. Its scan-list sort switches to rssiValue. A test should sync one record of each type and read it back. It should check that the stored time equals utcWrong plus the record time, and that syncing the same record again still finds the existing row instead of adding a duplicate.